The line-grouping rules for the cash-in, cash-out and refund documents use opaque names. The re-entry flags are called alreadyInRule1 and alreadyInRule2, and the worker method is called apply1. A reader has to work out which rule owns which flag and what the method does. Rename these so their purpose is obvious, with no change in behaviour.

Today this R_GroupTogetherMops on D_cashOthIn sets the document's alreadyInRule2 flag and calls apply1. It returns at once if the document is null, the flag is already set, an import is running, or the field is disabled. A finally block clears the flag. The sibling rules follow the same shape: R_GroupTogetherOths uses alreadyInRule1, and the cash-out and refund variants mirror this. The numbers 1 and 2 only make sense through the doc comment on the document classes. I'll rename the flags to groupingOths and groupingMops and rename apply1 to groupTogether.

Because the flags are package-private fields on D_cashOthIn, D_cashOthOut and D_refundAccount, every rule that touches them must change in step. Those fields and the Javadoc there need updating as well. Any other caller of apply1 still needs a look, since it is public. Guard logic, ordering and the finally reset stay exactly as they are. While in the cash-out files I'll also drop the stray double semicolons. A test should confirm that nested events on the same document still return immediately and that the flag is cleared after an exception.